The class named RecordStore is misleadingly named. Besides saving and loading records, it holds text wrapping and measuring, frame and highlight drawing, menu item filling, time formatting, random numbers and startup init. Its name also collides with the platform's persistence class of the same name. Readers keep assuming it is only a storage wrapper. We want the helper to carry a name that reflects its general utility role, with call sites across the game updated and behaviour unchanged.

Right now every screen reaches into RecordStore for unrelated things. Settings calls RecordStore.init and RecordStore.prepare at startup. It uses RecordStore.drawText and stringWidth for the pause text, and RecordStore.save and load for the two-byte config of sound level and vibrate flag. MessageBox, MenuModel and TitleMenu use the same class for frames, highlights, fillItems, formatTime and random. The name describes only a small slice of what the class does. It also shadows the platform's own RecordStore type, which makes imports and reading confusing.

I'm renaming the class to Util rather than splitting it into storage, drawing and misc classes. A split would be the cleaner design, but it means deciding where init and prepare belong and reworking every caller's imports. A pure rename keeps every method signature and body identical, so the risk is purely mechanical. The methods stay static, and argument order such as drawText's width, scroll, line-count, graphics, x and y is untouched. This means the pause-screen layout and the config byte format stay exactly as they are.

Every reference has to move together: Settings, MessageBox, MenuModel, TitleMenu, and probably other panels I still need to grep for. If any file keeps the old name, it probably no longer compiles, or worse, it resolves to the platform's RecordStore type if something else still imports it. There's no behaviour to pin down beyond a build. A quick check that config still round-trips through save and load, and that the pause text renders centred, covers it.